Coroutine jobs such as CopyUriToFile get their unit value from a field, D3.k_2.a, whose name says nothing. Readers cannot easily see that these blocks just finish with Kotlin's Unit. The code should use the standard Kotlin Unit singleton directly, so the meaning is obvious and consistent everywhere.

CopyUriToFile's k builds the continuation with e, passes a unit value into m, and returns it. m posts a D3.g wrapping the result to liveData, then returns the same value. That value comes from D3.k_2.a and is declared as kotlin.Unit. The type already tells me it is the Unit singleton, so I can replace the indirection with Unit.INSTANCE and import kotlin.Unit. Behaviour should not change as long as k_2.a really is Unit.INSTANCE. I still need to confirm that before trusting the swap.

The same pattern appears in many sibling classes: RenameFileJob, ResolveFileNameJob, UriValidityCheck, ViewTypeSetter, ThemeTypeSetter and the UI action handlers. I should convert them all together so nobody is left mixing the two spellings. A simple test should check that k on this job returns Unit.INSTANCE and that liveData receives the wrapped result.